The draw screen's prompt-editing behaviour is spread across the wrong places. The sample-question helper, which should only hold prompt state and sample words, also opens the style and config dialogs, writes into the screen's prompt field, and records which field has focus without acting on it. The draw controller also carries edit-area methods. Tapping the prompt or negative-prompt field should open the editor. The clear, generate, style, config and edit buttons should behave as before. The screen's views and dialogs should be driven from the screen, not from the helper.

Right now `SampleQuestionHelper` keeps `editFocusLive`, a pair of booleans that the two focus listeners in `DrawActivity` update through `updateEditFocus` and `updateEditNegativeFocus`. Nothing in the focus handling opens the editor. The helper also reaches into `sampleCallback.activity`. It casts `lazyHelper.value` to `DrawStyleDialog` in `showStylePanel`, calls `getLazyDrawEditHelper().show()` in `showNegativePromptPanel`, and sets `binding.layoutDrawEdit.inputText` in `updatePrompt`. `onPromptCleared` is only a wrapper around `setPrompt("")`. `DrawController` has the same kind of leak: `setRecommendStyleState` toggles the edit area's recycler and resets `styleChanged`, and `routeSend` reads the helper's prompt and style.

I'll take all of the view and dialog work out of the helper and leave it with prompt, negative prompt, samples and the dice. The activity will wire its fields and buttons to two small listener classes, each keyed by an index. `DrawActivityFocusListener` covers the input and counter fields: on focus it may shuffle samples, sets `isFirstLoad`, opens the edit dialog through `getLazyDrawEditHelper()`, and then clears focus so a later tap can reopen it. `DrawActivityClickListener` covers the clear icon, the action text and the three image buttons. I'm not keeping the LiveData-based focus pair, because nothing needs the focus state once focus directly opens the editor.

`DrawActivityCallback` uses `styleDecoration`, so it has to become `internal`, and it must point at `layoutDrawEdit` views such as `counterText`, `inputText`, `firstIcon`, `actionText` and `recyclerView`. The style, config and edit buttons currently go through `interceptGenerating(true)`, and the click listener must keep that guard, along with the style-state reset before a panel opens. The edit dialog's confirm action must still copy both the prompt and the negative prompt into the helper. Tests should check these points. Focusing either field opens the editor and drops focus. The clear icon empties the prompt. The buttons do nothing while a reply is generating. Confirming the edit dialog updates both prompts.